Bookmarks in the saved-pages list misbehave in several ways. A page whose title contains "##" is read back wrongly or makes the list fail to load, and the search dialog that reads the same records fails the same way. Removing one bookmark also deletes others whose stored text contains its address, so removing "a.com" wipes "a.com/x". Rows that get reused keep the previous page's icon and flag markers. Long-pressing a row opens its menu but also opens the page. Each bookmark should load, display, open and remove on its own.

Each bookmark is stored as one string of five "##"-separated fields: icon, title, url, an add-to-search flag and a favourite flag. The list fragment and the search dialog's convertResourceWeb both split on "##" and read positions 0 to 4. A title that contains "##" breaks this. The extra pieces shift the url and flags to the right, so toInt either reads a url and throws, or the record comes out with the wrong url and title. The icon is base64, which has no '#'. The flags are integers. So the title is the only field that can hold the separator. I can read the icon from the first piece, read the url and both flags from the last three, and join everything between them back together with "##" to get the title. Records still need at least five pieces and numeric last two fields. I am only fixing the ambiguity a title causes.

Removal has the same root problem. It keeps a record only if the record does not contain the url as a substring. That drops any entry whose icon, title or url merely includes the text. Removing "http://a.example/" would also remove "http://a.example/b". I split each record the same way and compare the third-from-last field, the url, for exact equality. Comparing against whole reconstructed records would also work, but removal is by url, so comparing just that field matches what the user asked for.

The adapter's convert only ever sets state in one direction. When the icon is empty it leaves the ImageView alone. It only sets the search and favourite markers to VISIBLE. A recycled holder therefore shows the previous bookmark's bitmap and markers. I set every path explicitly. An empty icon sets R.drawable.ic_web_page, which is probably the layout's default. The markers become GONE when their flag isn't 1. In the same method, the long-click listener returns false. That leaves the press unconsumed, so the click listener fires on release and navigates to the page while the popup is up. Returning true consumes it.

The search dialog's parser must change together with the fragment's. Otherwise a "##" title that now loads in the list would still break that dialog. Whatever writes these records should probably be checked to confirm it still joins the five fields in the same order. Both readers now rely on the url being third from the end.

The test should store a second bookmark whose title holds "##" and whose url begins with the first one's url. Both should load and display. It should assert that performLongClick returns true. It should rebind the first row's holder to the second bookmark and check that both markers are GONE. Finally, it should remove the first bookmark and check that exactly the second record remains in settings, unchanged.